The free-highlight drawing tool depends on an annotation class named `fb` in the `annotations.b` package. From that name a reader cannot tell what the class is, and that makes the code hard to maintain. It should use a clearly named ink annotation type. Drawing behavior must not change.

Right now `FreeHighlightDrawingTool.initAnnot` calls `super.initAnnot` on `InkDrawingTool` and casts the result to `fb`. It then calls `ed()` on it and returns it. The comment says this only works because the parent returns that type; if it didn't, the cast would throw. The name `fb` is unclear, and the same cleanup is happening elsewhere, for example `AnnotDrawingTool` moving from `b_2` to `Annotation2` under `annotations.impl`. So I'll switch this tool to `InkAnnotation` from the impl package and update both the import and the comment to match.

The cast still depends on what `InkDrawingTool.initAnnot` actually returns, so I need to check that it produces an `InkAnnotation`, or a subclass of it. I also need to confirm that `InkAnnotation` still exposes `ed()`. The `b` package still exists, since other code imports `ab`, `cb` and others from it, so only this one reference changes here. A test should start a free-highlight drawing and check two things: no ClassCastException, and the returned annotation is an `InkAnnotation`.